The language picker shows wrong information. The Indonesian entry ("in") is labelled "Arabic", so two rows read "Arabic". The Filipino entry reads "Philippines", a country name rather than a language. German shows the Netherlands flag. Users can pick the wrong language because of this. The screen also runs on a private layer of base-class and helper wrappers that sibling screens are moving off, which makes it harder to maintain. The picker should show correct labels and flags and sit on the standard AndroidX activity stack like the other screens. Stored selections must keep pointing at the same languages.

Today `LanguagesActivity` extends `ActivityHolder`. It keeps the "fromsetting" flag in a `BooleanDelegate`, built in the constructor with an opaque `11` and `false`, and onCreate overwrites its `value` from the intent extra. Edge-to-edge goes through `EdgeToEdgeHelper.apply`, insets through `ViewInsets.setInsetsListener`, and the list through `ListUtils.listOf`. The saved position comes from `getSharedPreferences(PreferenceNames.getPrefsName(this), 0)`. The data itself has three mistakes: "in" carries the label "Arabic", "fil" is labelled "Philippines", and "de" points at the nl flag image.

The label and flag fixes are simple. I change only the display name or the image address, and I keep each code exactly as written. The comments explain why the order of the list matters: the stored value is an index into it, so a saved 2 means "ar". Because no entry moves, is added or is removed, every existing saved position still maps to the same language, and no migration is needed.

For the structure I follow the pattern the sibling activities are moving to. The class extends `AppCompatActivity`, calls `EdgeToEdge.enable`, and registers the existing `InsetsListener(14)` through `ViewCompat.setOnApplyWindowInsetsListener`. It builds the list with `CollectionsKt.listOf`. A delegate object wrapping one boolean adds nothing here, so `fromSetting` becomes a plain public boolean read from the extra. A missing extra still reads as false, as before. `LanguageItem` now comes from `app.languages`, so I need to check that it keeps the same constructor shape: code, image address, label. The ad listener becomes `new AdLoadListener(this, progressBar)`, and the extra `18` and `false` arguments go away. Every other place that builds that listener has to agree with the new constructor, which still needs a look.

The preferences read is the part I have to treat with care. I am switching to `PreferenceManager.getDefaultSharedPreferences`. That only keeps existing selections if `PreferenceNames.getPrefsName` resolved to the default preferences file. If it did not, users would fall back to 0, which is "en". I also need to make sure that whatever writes "language_preference_pos" uses the same file. That is probably the done handler or a settings screen, and there the same switch has to be made. Otherwise the picker would read one file while the position is saved to another.

Other code probably reads `fromSettingState` from this activity, most likely the click or done handlers deciding where to go after confirming. Each of those has to read the new boolean field instead. The `done` button is still disabled in onCreate, and nothing in onCreate turns it back on. `selectedLanguagePos` still starts from the stored value, with 0 as the default. Neither of those changes.

A test should pin down the list contents by position. Index 0 should be "en", 2 should be "ar", 4 should be "fil" with the label "Filipino", 5 should be "in" with "Indonesian", and 8 should be "de" with the de flag. That way a later reorder or relabel gets noticed. It should also check three behaviours. First, that `fromSetting` is true when the extra is set and false when it is missing. Second, that a position saved in default preferences is restored into `selectedLanguagePos`, and that no saved value gives 0. Third, that `done` starts out disabled.